Loading mission configuration crashes with a NullPointerException when the stored or downloaded JSON lacks a "response" object or a "data" object inside it, or when a mission has no achievements list. Malformed or partial configs should simply be ignored rather than crashing the app.

Right now parseResponse chains optJSONObject("response").optJSONObject("data") and assigns the result to missionData. optJSONObject returns null when the key is missing, so a payload without "response" throws on the second call. A payload without "data" sets missionData to null, and the next line, missionData.optString("sign"), throws. The surrounding try probably catches only JSON exceptions, so a null pointer would escape. Later, in the mission loop, achievements.addAll(mission.getAchs()) throws whenever a deserialized BeanMission has no achs field.

I'll resolve response and data separately and return early if either is missing, before assigning missionData. That way a bad payload leaves the existing missionData, mSign and stored string untouched rather than replacing good state with partial state. In the loop I'll skip addAll when getAchs() is null and still add the mission. Tests should cover JSON with no "response", a "response" with no "data", and a mission lacking "achs", and check that none of these throw.